The view-binding fields for the image viewer screen, and for several other screens, don't match the layout ids they bind. The back button is called `closeButton`, the info button `shareButton`, and the error text `dateText`, which makes the wiring hard to read and check. Binding names should follow the ids, and every screen should keep driving the same views.

Right now `ImageViewerActivity` pulls its views from the binding under names like `infoBar`, `closeButton`, `shareButton`, `titleText`, `dateText` and `imageCard`. Yet `bind` looks them up by ids such as `R.id.info_card` and `R.id.iv_back`. Because of that mismatch, `sizeView` comes from something called `pathText` and `pathView` from `sizeText`, which looks like a bug on first read. I'm renaming the binding fields to the id-derived names (`topBar`, `ivBack`, `ivInfo`, `tvFileName`, `tvError`, `infoCard`, `tvName`, `tvTime`, `tvPath`). I'm not renaming the activity's own fields, because the binding is what should mirror the layout.

The key constraint is that each activity field still gets the same view object as before. The constructor is positional, so I keep the argument order and only rename. That means `sizeView` ends up on `tvName`. The reason for that pairing is unclear, and it still needs a look, but I keep it as is rather than quietly changing behaviour. The video player, web view, personal info and history screens use the same kind of names, so they need the same treatment, and any other users of the bindings probably need checking too. A manual test should open an image and confirm that back, the info toggle, the error text and the size, time and path values all still show in their usual places.